The default branch of ComposeFunction2's two-argument invoke casts its arguments to the opaque types h_2 and f and calls plus on them. It is unclear that this combines a coroutine context with an element. The code should state those types by their real names so readers can follow it.

ComposeFunction2 dispatches on kind. Its default branch casts p0 to h_2 and p1 to f from kotlin.coroutines, calls plus, and returns the result. That is the CoroutineContext.plus(Element) fold operation, but the short names hide it. ContentLambda2's branch 19, which hands a context array, an IntRef, Unit and an element to CombinedContext.h, needs the same renaming to CoroutineContext and CoroutineContext.Element, so both places should agree. The collectors moving to FlowCollector and Continuation are part of the same effort.

I use the standard library types directly rather than keeping local aliases. The behavior does not change: the cast targets, the plus call and the returned value all stay the same, and the other branches are untouched. I should check that no other code still imports h_2 or f from kotlin.coroutines through this file. A test should pass a context and an element through the default kind and assert that the result equals the context plus that element.